When the user-count query comes back with a non-zero code, nothing happens: neither onSuccess nor onFailure is called, so the screen waits forever with no error shown. Server error responses should reach onFailure with the server's error message, the same way stream errors already do.

Right now the success action in UserCountModelImpl checks countDate != null && countDate.code == 0 and calls mUserCountOnlistener.onSuccess with body.accountInfo. Any other response falls through with no callback. onFailure is called only from the Throwable action, so a server-side error code is swallowed. The same pattern shows up in the search, bookrack, recharge and book-read models, so I'm making the same fix across them to keep callers consistent.

I'm adding an else branch that calls onFailure with an Exception built from countDate.errMsg. That reuses the callback the presenter already handles, so no listener interface changes. A null response can't give an errMsg, so it falls back to the literal "error". I also need to update the comment above the check, since it currently says non-zero codes are dropped silently. A test should check three cases: code 0 calls only onSuccess, a non-zero code calls onFailure with errMsg, and a null response calls onFailure with "error".